The AccountApi interface, and a few sibling service interfaces, annotate their HTTP endpoints with short annotations whose names are unclear, such as Zt0, ah1, Jo, Ri1, cm0, ds0, Zg1 and Aw0. Other interfaces in the same package already use the standard Retrofit annotations. The unclear names make it hard to see at a glance which verb, path parameter, query, form field or body each call uses. Reviewers and anyone adding endpoints have to work that out before they can change anything. The goal is for every account, version, preference and login endpoint to read as ordinary Retrofit declarations, with the same paths, parameter names and behaviour as today.

Today AccountApi declares getAccount with Zt0 and a jw1 query parameter. updateAccount and updateAccountLegacy use ah1 with a Jo body. getStaffProfile uses an Ri1 path parameter. acceptTerms and registerDeviceToken pair ds0 with cm0 fields. refreshToken uses Zg1, and deleteDevice uses Aw0(method = "DELETE", path = ...). Reading them by usage, Zt0 acts as GET, ah1 as PUT, Zg1 as POST, Jo as Body, Ri1 as Path, jw1 as Query, cm0 as Field, ds0 as FormUrlEncoded, and Aw0 as the generic HTTP annotation. The PreferenceService and CallStateMapper files already import retrofit2.http and mix real annotations with Zg1, which supports this mapping. Those files are where the inconsistency becomes visible.

I want to replace each unclear annotation with its retrofit2.http equivalent and import it explicitly. Another option is to keep the short names as typealiases, but that would leave the confusion in place. Retrofit also reads its own annotation classes at runtime, so an alias would not be a clean fit. Direct imports are the plain form that the neighbouring interfaces already follow. Paths, placeholder names and argument names all stay as they are. The doc comment on deleteDevice mentions "the Ri1 argument name", so it has to say Path instead.

A few edge cases need care. deleteDevice must keep the HTTP annotation with method DELETE instead of switching to a DELETE annotation, so the declaration stays equivalent. acceptTerms and registerDeviceToken keep the form-encoded marker alongside their Field parameters, because Retrofit rejects Field without it. registerDeviceToken's token stays nullable, and the doc comment says it may be null. Each Path name still has to match the braces in its URL: device_id and staff_id. The GA1 alias for Result2 is a separate matter, and I leave it alone.

Beyond AccountApi, VersionApi's fetchMinVersion moves from Zt0 to GET. PreferenceService's editPreference and both CallStateMapper methods move from Zg1 to POST, with the matching imports. Other interfaces probably use the same short annotations too, so I should search the project for any remaining Zt0, Zg1, ah1 and similar names. Once nothing references those declarations, they may be removable, but that needs a check first. A test should build each interface through Retrofit against a mock server and confirm the method, path, query string and form body for each call. In particular it should cover the DELETE on /account/devices/{id}, the PUT form field tc_agreed, and that a null token is left out of the form.